The upload test locates the update_metadata request twice: once to check that the title and description were sent, and again to read the body and confirm the privacy value. That duplication makes the test harder to read and lets the two checks drift apart. Both should be verified against a single captured request, and the test should keep checking exactly what it checks now.

At the moment, UploadJobTest runs one anyMatch over server.received() that looks for the "/api/upload/update_metadata" path and also checks that the strings contain "Cats on a piano" and "At home". Later it filters the same list again, takes findFirst().get().body, and parses that body into an UploadVideoRequest to assert privacy 1. The two passes can disagree in subtle ways. anyMatch will pass on any matching request, but the privacy check always reads the first one. The ordering assertion further down already requires exactly one update_metadata call, though, so I can look it up once without weakening anything.

I plan to keep the StandInServer.Received from findFirst().get(), check its strings, and parse its body for the privacy value. I'll also merge the two comments into one. This is the same tidy-up being applied to the push notification and live chat tests, where repeated request handling is pulled into one place. Here a local variable is enough and no helper is needed. One edge case changes: if there were no update_metadata request, get() would now throw instead of an assertion failing. The test still fails, and the path-order assertion still pins down each step happening once.